On the FAQ screen, scrolling or reusing question rows can show a question already expanded, with the answer of a different question or the wrong arrow. Every question should appear collapsed until the user taps it, so an answer never shows under the wrong question.

Right now onBindViewHolder in FAQSQuestionAdapter only sets the question text and the click listener. Whether a row is expanded is stored only in dropImage's tag, and visibility lives on the answer view. A recycled holder therefore keeps the tag, arrow image and answer visibility of whatever row it showed before. The click listener already treats anything other than "DropUp", including null, as collapsed. That covers a fresh view but does nothing for a reused one. The fix is to reset the holder on every bind: set the drop_down image, tag it "DropDown" and hide the answer. I could track expanded positions in the adapter, but the requirement is simply that rows start collapsed, so resetting at bind is enough. The click handler can stay as it is, with its comment updated.

ParentAdapter and the shopping-list card in IngredientAdapter have the same recycling problem, so ParentAdapter gets the same bind-time reset and the card gets its colour and tag set at bind from the current selection. The test should expand the first question, rebind that holder to position 1, and then check that the text is the second question and the answer is GONE.